In XMLDateParser, the date conversion methods declare a Calendar as null and then assign it on the next line. The same two-step declaration pattern occurs in related classes. This is needless noise in code that readers already find confusing because of its time-zone handling. It should be tidied so the variable is initialised where it is declared, and behaviour must stay exactly the same.

Both conversion methods in XMLDateParser do the same thing inside their try blocks. They declare `Calendar cal = null`, assign `Calendar.getInstance()` right after, and then set the GMT zone. The null never matters, because nothing reads `cal` between the two statements and it is not used outside the try. Collapsing the two into a single initialised declaration keeps the scope and the order of calls the same. The time-zone comments next to it stay untouched. They describe formatter behaviour, and that behaviour does not change.

The same pattern shows up in the other XMLDateParser and in the ServiceManagerScriptObject response parsers. There, `Node node = null` sits far from its single assignment, and the credential setters go through a throwaway local. I clean those up together so the style is consistent. This is purely a readability change, so the existing tests on formatted output should pass unchanged. No new assertions are needed beyond confirming that the date round-trips still produce the same strings.